A guest in a voice room should be able to tap the online count and get the room's side panel. Its first page should list the voice rooms that are open right now, the fuller room first, and its second page should list CP rooms. Tapping a room in that list should take the guest into it. Nothing checks this flow today, so it could quietly stop loading rooms or stop navigating. That is the main way a guest moves from one room to another, so it is wanted working and covered by a test against the fake backend.

The screen tests in this class drive real activities against the fake `RoomBackend`. They sign users in, open rooms through `/room/get`, enter a voice room and then click views. None of them open the side panel reached from `tv_online_num`. The panel is a `RoomSideRecommendFragment` hung off `AudioRoomDetailFragment`. Its pages appear to be child fragments of a pager, probably tagged "f0" and "f1" by a `FragmentStateAdapter`. Each page holds a `recycler_view` backed by a `RoomRecommendListAdapter`.

I plan to reach the panel the way a guest does. A second user opens another voice room with type 3, the guest enters the owner's room, and I click the online count. For the test to find the panel I need `sideRecommendFragment` readable from the detail fragment, which may mean loosening its visibility. A small helper that pulls a page's adapter by tag keeps the assertions readable. I avoid a view-hierarchy search because the pager's pages are fragments and the tag lookup is direct. Both pages load asynchronously, so I wait until the panel is added, the second page exists and the first page holds two rooms.

Then I pin down the content. The voice page lists the owner's room ahead of the other one. The owner's room now has the guest in it, so it is the fuller room and should come first. The CP page stays empty because no CP rooms exist. The fake backend probably has to serve whatever recommend endpoints the panel calls, including sorting by occupancy and returning an empty CP list. That part still needs a look when I wire it up.

For navigation I first drain the activities started so far, since entering a voice room may already launch something such as the microphone permission screen. Otherwise the next started intent would be the wrong one. Then I fire the adapter's item click at position 1. The test should confirm that the started intent targets `RoomFrameActivity` and carries the other user's uid as `ROOM_UID`. That proves the tap enters the chosen room and not the current one.